The add-balance screen has stopped building against the shared UI and payment-error components it uses. The selectable payment-method buttons now take differently named values for their label and icons, and expose their selected state as a property rather than a getter. The OpenPay error handler may now hand back no throwable at all. The screen should build again and keep working as it does today: the card, store and SPEI buttons show the same labels and icons, the chosen method starts the right payment, and unmapped OpenPay errors still open the card error dialog.

Today the fragment calls `setButtonValues` on the three method buttons with named arguments `buttonText`, `iconDrawableUnselected` and `iconDrawableSelected`, plus a positional `false` in second place. When the user confirms, a `when` block reads `getStatus()` on each button in order (card, store, SPEI) and starts the matching view-model payment. Any OpenPay code not handled earlier goes to `errorOp.getErrorOP`, whose callback reads `throwable.message` for `alertErrorCard`. All three spots match the old component contracts. The components have moved on, so none of them compile now.

The fix is to follow the new contracts and not to wrap or adapt them. The button now names its parameters `text`, `iconUnCheckedDrawable` and `iconCheckedDrawable`, and exposes `status` as a property. I keep named arguments so the grey/white icon pairing stays obvious: grey for unchecked, white for checked, as before. I leave the positional `false` in second place. That is only valid if it still lines up with the second parameter, which I need to confirm in the button's signature. Switching the three `status` checks keeps the `== true` comparison, so a null binding still falls through every branch as it does now.

For the error callback, the throwable is now nullable, so I use `throwable?.message`. `alertErrorCard` already took a possibly-null message, because `message` was nullable before. A null throwable therefore behaves like a throwable without a message, and I should make sure the dialog shows something sensible in that case. The same contract changes hit other screens. Toasts move to an extension on the activity. The payment-methods view model exposes `userBalance`, `paymentMethods` and `error` as properties, and `getUserBalance()` now triggers the load. Add-credit-card and edit-profile need matching updates. Other callers of these components probably need a look too.

A test should check that each button gets its label and its unchecked/checked icons, and that only one payment call fires for the selected method. Card selection should call `makePaymentWithCard` without a CVV. The error handler should also be tested with a null throwable to confirm the dialog still opens rather than crashing.